Starting location lookup can crash the app. It happens when every location provider is switched off and when the coarse-location permission has not been granted. Reverse geocoding can also crash if the geocoder hands back no result list. In these cases the code should skip the initial last-known fix, or return no address, instead of crashing. Users who have turned location off should not see the app fall over.

Right now the start routine asks `getBestProvider(createCriteria(), true)` for an enabled provider and passes the result straight to `getLastKnownLocation`. When no provider is enabled that result is null, which probably throws. Reading the last-known fix without the coarse-location permission is also a problem. The permission is checked only later, just before `requestLocationUpdates` on the network provider. So I'll run the `ContextCompat.checkSelfPermission` check once, up front, and keep the result in a local `granted`. The last-known read runs only when `granted` is true and `bestprovider` is non-null; otherwise `location` is null. The later branch then reuses `granted` instead of repeating the call. A null location already falls through the existing `if (location != null)` guard, so the callback is simply not given an initial fix. The update request and its else branch behave as before.

In the geocoder helper, `getFromLocation` can hand back null. Calling `list.size()` on it would then fail, so I'll add a null check. The method already returns null when nothing matches. Tests should cover three cases: all providers disabled, permission denied with no exception, and a null geocoder result giving null.